In Client, the MyKad reader is not released when a read fails partway. In the fingerprint check, a failure while reading fingers or matching skips the disconnect. In the picture read, a failure in getPicture does the same. Also, the timer each Client constructor creates can keep the program running after work is done. The reader should always be released, and leftover timers should not keep the program alive.

Right now the fingerprint path reads FPL and FPR from the chip, runs matching, sets matchingStatus2, and only then calls engine.disconnect() in its own try/catch for MykadException. If getLeftFinger, getRightFinger or anything in the matching throws, control jumps out and disconnect never runs. The card stays connected for the next caller. The picture path has the same flaw: picture = engine.getPicture() sits before the disconnect block. I'll wrap the reads and matching in try, with the existing disconnect-and-log block in finally. The inner catch stays as it is, so a disconnect error never replaces the original exception. I'm not moving disconnect into each catch site, because finally covers every exit, including unchecked exceptions.

The constructor's new Timer() starts a non-daemon thread. Every Client built leaves one behind even after its task fires, and that can hold the JVM open. Timer(true) fixes this without changing the schedule.

A test should remove a card field, e.g. oldICNo, expect verifyFingerprint to throw MykadException, and then confirm the engine was disconnected. Engine state after disconnect, like a null picture, is one way to check that.